The weather widgets load their icons through a custom widget target class of our own, while Glide already ships an equivalent target for app widgets. Switch the widgets to Glide's standard target so we stop maintaining a duplicate and the icon loading behaves consistently across all widget layouts.

Each widget provider currently builds a WidgetIconTarget from the watermelon_10809 package, passing the context, an icon view id, the shared RemoteViews and the ComponentName, and hands it to Glide with asBitmap().into(...). Glide's AppWidgetTarget takes the same four arguments and pushes the bitmap into the given view before updating the widget. So the swap is a type and import change in every provider: the single-day one here, and the 4_1_2, 4_2_1, 4_2_2 and 4_2_3 layouts. WidgetIconTarget is then probably unused, and whether to delete it still needs a look.

The comment about the icon arriving after updateAppWidget still holds, because the target carries the same RemoteViews and component. If WidgetIconTarget handled a null URL or a failed load differently from AppWidgetTarget, that still needs a look. A test should check that each icon view id gets its bitmap and that text pushed earlier stays in place.